Across the generated page classes, the constructor parameter that carries the form root has a different name in nearly every file: `_FormRoot` in one constructor, `_formRoot` in its sibling, and `form` or `pForm` elsewhere. Within this page class the two constructors alone disagree on the case. This makes the classes harder to read side by side, to search, and to compare. I want that parameter named the same way, `formRoot`, in both constructors here and in the other page classes. The pages must build exactly the same sub-nodes with the same attribute numbers as before.

This page class has two constructors. The String-name one takes `_FormRoot` and delegates to the String[] one with a null name array. It then sets `name`, and sets `firstAttrNo` to 21 and `lastAttrNo` to 47. The String[] constructor takes `_formRoot`, passes it to super, and fills a 15-element `subNode` array. The entries are Attrs, a DeleteForm group and several standard fields, and each receives that same form root. Functionally nothing is wrong. The only problem is the name: two spellings inside one class, and more spellings again in the sibling page classes.

The cause is simple drift. Each page class seems to have taken its own convention for this argument. `Page__BBEGRENSNINGAVRENU6__sid1` calls it `form`, `Page__BMOTTATTKONSERNBIDU__sid1` calls it `pForm`, and the `sid1` pages with underscore names mix `_FormRoot` and `_formRoot`. Anyone reading these constructors has to map each variant back to one concept: the root Form that every sub-node is attached to.

I am choosing `formRoot` because it names the role most clearly. The lowercase-underscore variant already hinted at it, and it drops the leading underscore that means nothing here. The other parameters could be normalised at the same time: `_SuperNode` versus `_superNode`, `owner`, `pParentSection`, `_name`, `_attrOffset`, `i`, `pIndex`. I am leaving them alone deliberately. Changing only the form-root argument keeps each file small and easy to review, and the other names can follow as a separate step if wanted. I also want no change to argument order, the casts, the attribute numbers or the comments. The constraints that the array size equals the entry count and that the last start is 46, below `lastAttrNo`, should stay literally as they are.

There is one subtle edge case. If `Page`, `Section` or another ancestor declares a field named `formRoot`, the new parameter shadows it inside both constructors. Every use in these bodies is meant to be the argument, so the behaviour is the same either way. Still, I should check the ancestors for such a field. It matters if someone later adds a line that expects the field. Since the value passed to super is probably what that field holds, the shadowing should be harmless, but that still needs confirming. The delegation also still passes `(String[])null` as the name. The String[] constructor and super therefore see a null name, and the name is set only afterwards. That behaviour stays unchanged.

Other files need the same rename: the BTILLEGGPETSKATTLOV, BBEGRENSNINGAVRENU6 and BMOTTATTKONSERNBIDU pages, and presumably the remaining generated pages. In each one, every use inside the constructor bodies, including each `subNode` entry, must be renamed, not just the signature. If one occurrence is missed it either fails to compile or, where a same-named field exists, quietly binds to the field. So I will search each file for leftover old names after editing.

For tests, compilation already catches most mistakes. Beyond that, a test should build this page through the String-name constructor and check the following: `subNode` has length 15, every child is linked to the same form root object passed in, the starting attribute numbers still run from 21 up to 46, `firstAttrNo` is 21, `lastAttrNo` is 47, and `name` holds the single given string. The same kind of check on the sibling pages would pin down that the rename left their behaviour alone.